Helpers like ViewExtension.setMarginTop, Utils.isPreviewAvailable and the avatar setup have become extension-style members. Call sites, including WaitingRoomActivity, still use the old top-level or static call forms and no longer build. They need updating so the app compiles again and the waiting room keeps its inset margins and avatar.

Right now WaitingRoomActivity handles window insets by calling ViewExtension.setMarginTop with the view as the first argument. The back button gets the top inset plus 16 dp, and the layout container gets half the inset. It then sets up the avatar through a free setup(jalretiaAvatarView, user) call. These helpers are now extension members: setMarginTop is declared inside the ViewExtension object, and setup is an extension on JalretiaAvatarView. That means the old call forms no longer resolve. A member extension needs its dispatch receiver in scope, so for the margins I wrap each call in with(ViewExtension). I also give findViewById an explicit type argument, because inference can no longer come from a parameter type. The avatar setup probably resolves without wrapping, so it becomes jalretiaAvatarView.setup(user).

The margin values, the half-inset for the container and consumeSystemWindowInsets all stay exactly as they are. Nothing in behaviour should change. Other call sites need the same treatment: isPreviewAvailable in MessageBubble and MessageCaption, startBlinkAnimation in the conversations adapter, and IncomingCallActivity's avatar setup. There are also the NetworkManager renames and nullable error messages. A test should check that the back button and container margins still follow the insets.